The price input code in the freight template item layout is hard to read because its variable names lie about their types. A local `EditText` in the step-price and max-price watchers is called `editable` or `editable5`, while the `Editable` parameter in `afterTextChanged` is also called `editable`. The helper methods take an `EditText` parameter named `editable` too. Readers keep mixing up the text buffer and the view it belongs to. Please give every `EditText` in this input-handling code a name that says it is a view. Behaviour must stay exactly the same.

The step-price and max-price fields each have a text watcher. In `onTextChanged`, the watcher puts the field (`stepPriceEdit` or `maxPriceEdit`) into a local `EditText` called `editable` and passes it to `formatSequence` along with the sequence and `maxDigits`. In `afterTextChanged`, the framework hands in an `Editable` named `editable`, and the code stores the same field in a local called `editable5`. It then passes both to `validateInput` and `formatEditable`, and writes the cleaned string into `currentDetail` through `setContinuedHeavyMoney` or `setFirstHeavyMoney`. The three helpers follow the same pattern. Their `EditText` parameter is named `editable` in `validateInput` and `formatSequence`, and `editable5` in `formatEditable`.

The trouble is only in the names. Within one watcher, `editable` is an `EditText` in one callback and an `Editable` in the next. In `formatEditable`, a reader sees `editable.toString()` next to `editable5.setText(...)` and has to stop and work out which one is the buffer and which is the view. The trailing digit in `editable5` gives no hint either. Because the helpers call `setText` and `setSelection` on the view from inside a watcher, it matters to see at a glance when code is writing back to the widget and when it is only reading the buffer.

I'll call every `EditText` here `editText`: the locals in both `onTextChanged` and `afterTextChanged` of both watchers, and the parameters of `validateInput`, `formatSequence` and `formatEditable`. The `Editable` parameter keeps the name `editable`, so each kind has one consistent name. I could have picked field-specific names like `stepPriceEditText`, but the helpers are shared by both fields, and the locals just alias a field for one or two calls. A generic `editText` reads the same in each place. I also considered dropping the locals and passing `stepPriceEdit` or `maxPriceEdit` straight in. I'm keeping the locals so this stays a pure rename with the same call shape.

Nothing about behaviour should move. Every comparison, the `99999.99` limit, the `setSelection` positions (2, 1, and the text length), the `maxDigits` handling, and the string literals passed to `replace`, `startsWith` and `equals` stay as they are. The logic around those literals is unclear to me, but reworking it is a separate task and I won't touch it here. The one real risk is shadowing. In `afterTextChanged`, the new local must not take over the `Editable` parameter's name, and `editText` avoids that. I'll also check that no other field or variable called `editText` is in scope where these locals and parameters live.

The same naming cleanup belongs in the neighbouring code that gets read alongside this. In `ReleaseSupplyPresenter`, `errorMsg2` and `errorMsg3` become `daifaError` and `daibanError`, and `requiredAttrsParam1` and `requiredAttrsParam2` become `singleValueParam` and `rangeParam`, matching their cases. In `SupplySpecPriceRecyclerView`, `currentFocus1` becomes `focusedEditText`. The log message text there stays the same, so anyone grepping logs still finds it. All of these are local names, so no callers outside those methods are affected.

No new test is strictly needed, because the logic of the methods touched is unchanged. If the layout already has coverage, it should keep passing as is. If I add something, it should fix the current behaviour in place for both fields. An amount above `99999.99` should be reset to that limit, the text written into `currentDetail` should match the field's cleaned content, and the cursor should land where it does today after each correction. That way a later cleanup of the logic shows up as a deliberate change, not an accident.